The geocoding Mapbox DTO still refers to its serialization machinery through opaque names like x80.f_2, x80.b_2 and a90.d_2. That makes the class hard to read and hard to keep in line with its serializers. The DTO should use the real kotlinx.serialization annotation, serializer type and list serializer, and nothing else about its behaviour should change.

GeocodingMapboxDto has the x80.f_2 annotation and a childSerializers array typed x80.b_2[]. Its single slot holds a90.d_2 built with GeocodingMapboxFeaturesDtoSerializer.INSTANCE and a trailing 0. Judging by the features field, which is an ArrayList, that is a list serializer, but the names hide this. The serializers for this DTO and for the features DTO are moving to GeneratedSerializer, KSerializer, Encoder and the like. This class has to follow so that GeocodingMapboxDto.childSerializers[0] has the KSerializer type expected by encodeSerializableElement.

I switch the annotation to @Serializable, type the array as KSerializer[], and build slot 0 with ArrayListSerializer over the features element serializer. The features DTO already does the same for place_type. The extra 0 argument has no counterpart in that constructor, so I drop it. The slot order stays fixed because the serializers index it directly. A round-trip test should check that features encodes and decodes as a list of feature DTOs. It should also check that an empty list is skipped unless defaults are encoded.